The equalizer's storage class names every operation after "contacts": insertContact, getContact, getAllContacts, updateContact, deleteContact. Its comments say the same, even though every row is an equalizer preset with a name and ten band levels. Anyone reading the equalizer screen or the tests has to translate "contact" into "preset" each time, and the wording suggests an address book that does not exist. The storage operations and their comments should speak of presets, and preset behaviour should stay exactly as it is.

Today Main2Activity reaches the preset table only through DataStorage methods whose names say "Contact". The spinner listener calls getContact(id) and copies columns 1 to 10 into the seek bars. The add button calls insertContact with the name and ten levels, the update button calls updateContact with the selected item id, and the delete button calls deleteContact. showPresets walks getAllContacts, where column 0 is the row id, columns 1 to 10 are b1 to b10 and column 11 is the name. The methods do the right thing; only the names and the "---… a contact---" comments are misleading. They were probably copied from a database template.

I want a pure rename: insertPreset (both the ten-level and five-level overloads), getPreset, getAllPresets, updatePreset and deletePreset, with the comments above them reworded to match. I am not keeping the old names as deprecated wrappers. The only callers I know of are this activity and the tests, so wrappers would just keep the confusing vocabulary alive. Method bodies, the query columns, the return values and SQLException on getPreset all stay as they are. Because only names change, the cursor layout that showPresets and the spinner listener depend on stays the same.

The other edits are the call sites. There are four in the activity's listeners plus the one in showPresets. DataStorageTest uses the five-level insert and getContact. Main2ActivityTest uses getContact and getAllContacts. I should still search the project for any remaining "Contact" callers. The existing tests already cover the important behaviour: the five-level insert leaves b6 to b10 at zero, updating writes the level back, and deleting the last preset leaves the list empty. Those should pass unchanged under the new names, and a clean compile confirms that nothing still calls the old ones.